When playback is paused and the user taps to continue, the countdown display starts over instead of carrying on from where it stopped, so it no longer matches the service's remaining time. Resuming should continue the countdown from its paused point. The player's state field and animator-sync method also have unclear names that make this code hard to follow; they should read clearly.

In the click handler's paused case (case 2), the code calls musicService.startCountDown() and mTvSkip.start(), but it calls restart() on countDownView. That most likely resets the view's progress to the beginning, while the service presumably continues its own timer from the remaining time. The view should pick up from its paused position, so I want a resume call there. I also need to check that countDownView has that entry point and that it keeps the elapsed progress rather than resetting it. Pausing and then resuming several times in a row is the edge case to check, so that progress never jumps backward or forward.

While I'm in this code, the names are confusing. The service field `which` holds the play state ("" before the first play, then "play" or "pause"), and `AnimatorAction` decides whether the cover animator runs, resumes or pauses. Renaming them to playState and updateAnimator makes both clearer. It means updating every reference in this activity, including onResume, the runnable, and the comment explaining why the animator must be assigned before onResume. It also means updating the service itself and any other callers, which I still need to search for. The "stop" comparisons and their empty branches still need a look, but this work doesn't change them. A test should pause, wait, resume, and check that the countdown view's remaining time matches the service's instead of returning to the full duration.